Adapter view holders across the app still cast every findViewById result explicitly, for example (TextView) and (ImageView). These casts are redundant noise that lint flags. We want the view lookups written without the casts, with the same behaviour, so the adapters read cleaner and lint output stays quiet.

Right now the ItemViewHolder constructor in OrderDetailAdapter casts each findViewById call to the field's type: imgBarCode, txtItemName, txtSubTotal, txtSku, txtBareCode, txtVendor and txtQty. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. They are also a small trap, because a cast can drift out of step with the field's declared type. Probably the project already builds against such an SDK, which is why lint calls them redundant. I should confirm that before relying on it.

The fix is to drop the cast and leave inference to the compiler. I could switch to view binding, but that is a much larger change. Runtime behaviour does not change: a wrong view type still fails when the value is assigned. I'm doing the same thing across the other adapters, including custom views like RegularTextView and BoldTextView, and the BaseExpandableListAdapter locals. A clean compile plus existing UI checks should be enough, since there is no new logic to pin down.